ReadMenu schedules its post-layout title-bar padding through a Runnable class named f_2. The name says nothing about what the class does, so the call site is hard to follow. The class needs a descriptive name, applied at every use, with the menu's behaviour left unchanged.

In its setup, ReadMenu posts a runnable that pads the title bar below the status bar once the menu is laid out. It builds that runnable as f_2(binding, this, 3). The class is a general Runnable that routes run() by an integer kind. It treats target and payload differently for each kind, and each branch casts them. Because of that, a reader has to open the class to see what kind 3 does. The name f_2 gives no hint. I want to rename it to RunnableDispatcher, which describes what the class actually is.

The rename changes only the class and constructor names. The argument order (target, payload, kind) and the kind value 3 must stay exactly as they are, since a mismatched pair throws ClassCastException. The import in ReadMenu moves to the new name in the same androidx.window.embedding package. Every other construction of f_2 in the project probably needs the same update, so I still need to search for them. A build is the main check. A smoke test should confirm the title bar is still padded after layout.